The settings class has several method names for the same stored value. Call time can be written with setCallDelay and read with getCallDelay or getCallDuration. The built-in picture has both "built-in image" and "preset" names, and the ringtone, voice and vibrate settings each have a duplicate getter. Readers cannot tell that these names mean one setting. Each setting should have one pair of names, and every caller should use them, with the values already stored on devices still read back unchanged.

CallPrefs says in its own comment that groups of methods share one key. getCallDuration just forwards to getCallDelay, and getRingtone, getCallSound and getVibrate duplicate getRingtoneUri, getVoiceUri and isVibrateEnabled. The built-in picture is written through setBuiltInImage and setBuiltInImageIndex, while some callers already read it back with getPresetIndex. I want one name per setting. I'll keep the call-time pair on "duration", which matches what the value does: it is how long the in-call screen lasts. The picture pair goes under "preset". The constants get renamed, but their string values ("call_delay", "built_in_image", "built_in_image_index") must not change. Changing them would drop settings that users already have saved. The public callDelay field becomes callDuration too.

Every caller needs updating, including MenuActivity and the tests for ReciveCallActivity, IncommingallActivity, MenuActivity and MainActivityFackCallActivity. I also still need to check the activities that aren't covered here. getCustomSoundPath uses in tests switch to getRecordingPath. The tests should confirm that a duration written with setCallDuration still ends the call screen on time, and that the preset flag and index still pick the right drawable.